The shop recommendation strip crashes when the server sends fewer than four recommended items. It reads entries one through four by index with no size check, so a list of one, two or three items throws. The strip should show whatever items arrive, up to four, and never crash on a short list.

Today setRecommendData guards only against a null or empty list. Once the list has at least one entry, it fills recommendOne through recommendFour by calling get(0) through get(3). Each call to `a` takes the photo plus false, and setText takes the name. Any non-empty list shorter than four therefore fails at the first missing index. The doc comment promises that the first four entries are read by index, which quietly assumes there are always at least four.

I'll keep the existing null/empty early check and slot one unchanged. Then I'll guard slots two, three and four each on the list size being greater than that slot's index. I'm not looping over a fixed array of views, because the four fields are separate members and wrapping them is more churn than the fix needs. One edge case: a slot whose entry is missing keeps whatever it showed before. It is not cleared or hidden. That matches the current behaviour for an empty list, and I'll update the comment to say "up to the first four entries present". Tests should pass lists of one, two, three, four and more than four entries and check that there is no exception and that the leading slots show the matching names.